Some variable and field names in the list adapters and screens don't describe what they hold. This makes the code harder to read and invites mistakes. In the group-info adapter, the freshly inflated row is called `localObject`. That name hides that it is the row view being filled and returned. I'd like these names to say what they hold, so later edits to the row rendering are easier to follow. On-screen behaviour should stay exactly the same.

In `GroupInfoAdapter.getView`, a new `item_infogroup` row is inflated on every call and stored in `localObject`. That variable is then used to find the title, tag, number and right-hand image views. It also gets the selected colour `0xFFF4F4F4` or white, and it is returned. The name says nothing about the variable being the row view. Nothing is wrong with how it behaves; the problem is only readability. I'll rename it to `view` at every use. The row is still inflated fresh each time and `paramView` is still ignored. The selection colours and `setTagVisible` calls stay as they are, and so do the `hasChild` tick logic and the text set on each view.

I'm keeping the scope to renaming. Reusing `paramView` or adding a view holder, the way `TopicListAdapter` does, would change behaviour. The existing comment counts on rows always being fresh so that both colours are set each time, so that rework belongs in a separate task. The same unclear name appears in `ChildInfoAdapter`, so I'll rename it there too. I'll also fix other misleading names: the holder's `questionView`/`answerView` become `titleView`/`numberView`, because they hold a title and a number. `shoucang` becomes `tongji` to match the `R.id.tongji` it refers to. `btnconnect` becomes `btncontact`, and `paramInt` in `selectKemu` becomes `kemu`. Every reference to a renamed field must be updated, and the compiler will catch any I miss. A test would only need to confirm that the rows render the same titles, counts, highlight and tick as before.